Several UI tests each carry their own helpers for letting time pass until a screen reaches some state, or until the app starts its next activity. Some of these also draw the window at each step, which the lists' layout animations need before the screens move on. The copies differ in how they step, draw and give up, so a stuck screen fails in different ways from test to test. I want one shared, consistent way to advance time with drawing, wait on a condition with a bounded timeout, and catch the next started activity.

Today the big-file screen test has a private drawn-run helper. It steps the clock 100 ms at a time, sets mDrawingTime on the decor view's mAttachInfo to the current uptime, and draws the decor view into a bitmap the size of the window. Next to it sits a wait-until-visible loop that sleeps 50 ms and runs 1000 ms drawn, up to 60 times. The tools and battery-card tests call their own runUntil and waitStarted, probably private copies of the same idea. The layout animations only advance when the window is drawn, so a wait that only runs the looper can stall.

I am moving this into Host beside run and nextStarted. The drawn step keeps the same 100 ms stride and the same reflective drawing-time update. It draws into a 1×1 bitmap, because it needs only the draw pass, not the pixels. A window-sized bitmap probably also fails if the decor view has not been laid out and has zero size. The condition wait checks the supplier first, then runs 100 ms drawn between checks. It gives up after two minutes of wall-clock time, not after a fixed number of iterations, and throws an AssertionError that names the activity's class. waitStarted is the condition wait on nextStarted returning non-null, with the intent kept in a one-element array so the lambda can set it.

The three test classes then drop their local helpers and the imports those needed, and call the Host versions. The wait-until-visible check turns into a condition on completeView's visibility. The existing flows then pin the behaviour: boost, CPU cooler, power saver, big-file clean and the battery-card optimize path should still reach their complete states through the shared helpers.